On the profile screen, if a user swipes to the documents page before the city list has arrived, the profile page can stay unfilled and the tab buttons can stop switching pages. The profile should still fill in, and the tabs should keep working, however quickly the user swipes.

ProfileAC hosts a pager, binding.container, whose first page is UserProfileFragment and whose second is the documents page. My reading is that filling the profile fields, such as firstName, probably waits on the city list response and assumes the profile page is still the current one. If the user has already moved to item 1, that path probably breaks somewhere: it skips filling the fields or leaves the tab state inconsistent, so subCat1 no longer brings page 0 back. I still need to confirm the exact point in the activity and fragment. The fix should make filling depend on the fragment's view existing, not on which page is showing. Tab handling should also stay independent of when the cities load.

For the test, I log in as 501 "Sara Haddad". I build the activity under the backend state lock so the responses are held back, and set currentItem to 1 inside that same lock. Then I wait until firstName reads "Sara", click subCat1, and assert that currentItem is 0.